The friends list crashes when a friend has no nickname yet, for example someone just added who hasn't set a name. Building the letter header for that row, or for the row after it, throws. Rows with a missing or empty nickname should show without crashing, grouped under one blank letter header. Every row's letter header should stay consistent with how neighbouring rows are compared.

Right now getView compares the first letter of the current and previous nicknames through getFirstLetter, which returns null for a null nickname. When the previous row's nickname is null, last.equals(first) throws. When the current row's is null, the comparison is false and the code goes on to build the header text itself. It calls PingYinUtil.getPingYin(nickname).toUpperCase().substring(0, 1), which fails on a null or empty nickname. Position 0 takes the same path, so a nameless friend at the top crashes too. So the header is computed in two different ways, and neither handles missing names.

I'll make getFirstLetter the single source. It returns "" when TextUtils.isEmpty(nickname), and the uppercase first pinyin letter otherwise. Then the equality check never sees null, and consecutive nameless friends share one empty header. The header text becomes first, or getFirstLetter(...) at position 0, so the displayed letter always matches what was compared. I'm not adding a placeholder like "#": an empty string is simplest, and the list probably sorts such friends first. Whether the sorting code copes with null names still needs a look.

A test should add a friend with a null nickname and check two things: row 0's letter is "" and the next row shows "A", all without crashing.